FilterTab still writes its getWidth and getHeight overrides against the androidx Compose Composer, ColorScheme and ColorSchemeKt types. The rest of the project, including the composable lambdas and screen functions, now passes and uses the r1 composer types and the m1 color-scheme local. FilterTab should follow suit so it matches the Sized and HubTab contract the other code expects. It must keep returning the same two color-scheme fields as today: b for width and a for height.

Today both overrides take a Composer, open a replace group with a fixed key (-232000268 for width, -738319998 for height), consume the local color scheme, and read a long. getWidth reads field b and getHeight reads field a. Then they close the group. Neighbouring code such as FlagComposableLambda and ComposeScreensKt already takes r1.l_2 and casts it to g0_2 to call its methods. So FilterTab's signatures probably no longer match what Sized declares, and the file won't fit the rest of the build. I don't want to add an adapter that wraps one composer in the other. The tab is a stateless singleton, and the simplest fix is to speak the same types directly.

The plan: take r1.l_2 and cast it to r1.g0_2, as the other files do. Replace startReplaceGroup with X, consume with j on m1.m0_2.a, and endReplaceGroup with p(false). I'm inferring that this mapping is right from how those calls pair up in the neighbouring code, and it still needs a look against the r1 composer itself. I keep the group keys exactly as they are, because changing them would disturb composition grouping. The field reads also stay the same, and I update the comment so it names the new scheme type. The three androidx imports then go. A test should pin down that getWidth returns the scheme's b, that getHeight returns its a, and that each call opens exactly one group and closes it.